The brand selection dialog can crash. If the system recreates it from its arguments, for example after a configuration change or process restore, it no longer has a listener. Tapping select or reset then throws instead of closing the dialog. Search results can also come back before the brand list has loaded, and that path crashes with a NullPointerException. The dialog should never crash in these cases. Select and reset should simply close it when nobody is listening. Early search results should still appear, just without favourite marking. The comments describing these behaviours should match.

Today `newInstance` stores `onBrandSelectListener` in a plain field rather than in the arguments, so a fragment the system re-creates has a null listener. The click handlers on `layoutBrandSelect` and `layoutBrandSelectInit` call `onBrandSelectListener.onBrandSelect(...)` unconditionally. On a restored dialog that throws before `dismiss()` runs. Separately, `syncList` walks `favoriteModels` and, for each one, iterates `adapterBrandSelect.getData(1)` to mark favourites. When search results arrive before the brand list's adapter exists, `adapterBrandSelect` is null and the search callback blows up.

I could make the listener survive recreation, for instance by requiring the host to implement it. That changes the contract for every caller, though, and I would have to check them all. The smaller fix is a null guard around each `onBrandSelect` call, keeping `dismiss()` unconditional so the dialog closes either way. The reset handler should still clear `brandInfoList` as it does now. In `syncList`, I'll break out of the loop when `adapterBrandSelect` is null. The models are then returned with no favourite flags set, and the search list still fills. The check sits inside the loop, which is slightly odd but harmless, since it exits on the first pass. The Javadoc on `newInstance` and the inline comment near `addAll(syncList(favoriteModels))` currently describe throwing, so both need rewording to describe the new behaviour.

Tests should pin down four things. A dialog built without a listener must dismiss on select and on reset without an exception. With a listener present, select still delivers `getBrandInfo()` and reset still delivers an empty `BrandInfo`. Calling `syncList` while `adapterBrandSelect` is null must return the input models unchanged and unmarked. Once the adapter exists, matching by `brandNm` should still set favourites.